When one voice bubble in the chat is playing and I tap another, the first one stops but still looks as if it is playing. Tapping it again does not replay it. A voice whose audio file could not be saved, or was deleted before being tapped, also shows the playing animation although nothing sounds. A bubble should only look like it is playing when audio is actually playing. A stopped bubble should return to its idle speaker icon and play again on the next tap. A voice with no saved file should not be tappable at all.

When a bubble is tapped, MediaPlayerTalk looks for another instance that is currently playing and calls stopMusic() on it. That stops the player, but it leaves that bubble's isPlaying toggle and its animated drawable as they were. The next tap on it therefore takes the "stop" branch instead of playing. The comment says onCompletion is what resets the toggle so the next click plays from the start. So I switch the other bubble to onCompletion(null), which gives the same reset as a natural finish. The tapped bubble also starts its animation right after playMusic() whether or not playback began. I clear flagPlaying at the start of playMusic() and return before the animation if it is still false afterwards. This probably relies on flagPlaying being set to true only once the player actually starts, which I should confirm. A failed play then leaves the idle icon, and a second tap tries again rather than toggling.

The missing-file case starts in FileUtils. saveArmFrom and saveArmTo print any exception and still return the path they built. When the voice folder is gone, createNewFile fails, yet the caller receives a path to a file that does not exist. I make both return null on an exception. The empty-file delete keeps returning the path. The chat code that builds the incoming message should then treat a null path as "no audio" and not attach a click listener. I still need to look at how it handles that.

The tests should check three things. After a second bubble takes over, the first bubble shows speaker_3 and a tap puts its player back into STARTED. A voice that arrives while the folder is deleted has no click listener at all. A voice that was saved and then lost its folder before the tap stays on speaker_3 after one tap and after a second tap.